When a column is deleted, the sheet's custom views still describe their frame against the old column layout. The block that should fix them up walks the workbook's query-table auto filters instead. After a deletion, a custom view's frame can cover the wrong columns, and its per-column filter entries can point at the wrong index. The frame's column count, starting position and filter-column indexes should follow the deletion, so that reopening a view shows the same columns as before.

Today the deletion routine loops over `workbook.querySet` as `QueryValue`s, skips those without `hasAutoFilter()`, reads `range.firstColumn`, and adjusts `getAutoFilter()`'s `startColumn`, `range.filterColumns` and each `CellSelection`'s `index`. The loop's arithmetic looks right for frames that hold a column span with per-column entries. The problem is that it reads the wrong collection and the wrong fields. The records that need updating are the sheet views in `workbook.getSheetViews().items`. I read those as `MethodBuilder`s and only touch ones whose `frameGen` and `frameGen.handler` are both non-null, since a view without them has no frame and `getFrame()` has nothing to adjust. On the `SegmentBuilder` I get back, the counterparts are `endY` for the start that gets compared with the deleted column and shifted, `owner.firstColumn`, `owner.transport` for the filter-column list, and `fc.column` for each entry's index.

I keep the existing logic as it is: the `endY > row` guard, skipping spans with `columnCount <= 1`, shrinking by one only when the deleted column falls in `[first, first + count)`, shifting the ranges, and clamping a negative column index to 0. Reusing that body is better than writing a second pass, because it already covers the boundary cases. A test should delete a column inside a custom view's frame and check that the count drops by one and that filter columns at or after the deleted one shift down. It should also check that views without a frame are left alone. Whether query-table auto filters still get adjusted somewhere else needs a look.